The Book tab test for the feed's banner uses a setup that includes the styles, but it never checks that the styles' row actually lists them. A regression that leaves that row empty would pass unnoticed. The test should also confirm that the row after the first section shows the styles, for example "Traditional", before it goes on to the banner.

Right now theBannersOpenBookingCreatesADraftWhereTheMapIs sets sections to 3 so that, with the styles, the feed is long enough for the banner. It waits until the feed's adapter has more than three items, scrolls to position 2, clicks start_project_button and follows the booking flow. The styles only pad the feed here, so nothing verifies what their row shows. Because the setup already includes them, the cheapest fix is to check that row inside this test instead of building a separate one with the same fixtures.

Before scrolling to the banner, I scroll to position 1 and await the view holder at that adapter position. It may be null until layout runs, so the await must tolerate null. Then I take the nested recycler_view from its itemView and wait until texts of that nested list include "Traditional". The nested adapter probably fills asynchronously, which is why this is a waitFor and not a direct assert. The banner part of the test then continues unchanged, and I update the test's doc comment to say it now covers the styles' row too.